The attachment web view screen is broken in two ways. When the screen is opened with JavaScript reading enabled, the back-navigation button is never wired up, because it is looked up before any layout exists. The document download path also still calls a network service factory that the rest of the codebase has dropped in favour of a single shared factory. The screen should build and behave like the others: the back button works and downloads go through the same service creation.

Right now WebViewActivity reads its intent flags in onCreate, and when ENABLE_JS_READING is present it calls findViewById for ib_back_navigation before setContentView(R.layout.activity_viewattachments). At that point there is no view hierarchy, so ibBackNavigation ends up null. Anything that touches it later will fail or do nothing. The fix is to inflate the layout first, right after the flags are read, and only then do the conditional lookup. The toolbar lookup and setSupportActionBar already sit after the layout call and keep their order. Any later use of ibBackNavigation still needs a check, probably guarded by the same flag, since the field stays unset when the flag is absent.

The other problem is the download method. It builds WalkFormApi through ApiServiceFactory.Companion.createServiceForUrl. Other callers such as ZenvaNiaHelper, PulseHistoryFragment and TakeActionSurveyActivity are moving to ServiceFactory.INSTANCE, a Kotlin object accessed from Java, so I switch the import and the call here as well. The arguments stay the same: context, API class and baseUrl. I am not adding a local wrapper for the old factory, because one entry point keeps construction consistent. A test should open the activity with ENABLE_JS_READING set and assert that the back button is non-null and responds. It should also check that accessDocument is still issued against baseUrl.